When the conference live screen is recreated, for example after rotation or after the system restores the activity, the two live tabs lose their connection to what is actually on screen. The screen should keep showing and controlling the same tab fragments across recreation, so the live views keep working.

Right now the activity always builds two fresh LiveFragment instances via newInstance(eventId, 0) and newInstance(eventId, 1) and hands them to TabFragmentPagerAdapter. On recreation, the FragmentManager has already restored the old fragments. The pager adapter probably extends FragmentPagerAdapter. If so, it finds those restored fragments by their "android:switcher:<viewId>:<position>" tags and reuses them, ignoring the new ones in fragmentsList. Whatever the activity then does through fragmentsList hits detached instances that were never added, while the visible ones are orphaned.

I want to look up each tab's fragment by that switcher tag, using bding.vpBody.getId() and the positions 0 and 1, and only create a new one when the lookup returns null. That way fragmentsList holds the instances the pager really shows. Building the tag by hand depends on FragmentPagerAdapter's naming. That still needs checking against the adapter, including whether it overrides getItemId. A test should rotate the screen and confirm that fragmentsList.get(i) is the attached fragment at each position.